RecordActivity's callbacks implement an opaque interface, Rb.a_2, and return an unclear Db.o_2.a value. Because of that they cannot be passed wherever a standard Kotlin no-argument function is expected, and readers cannot see what they are. They should use the standard Kotlin function and Unit types, like the other callbacks.

RecordActionFunction dispatches on its kind field. Kind 0 calls startRecordingFlow on the activity. Any other kind looks up the record container and, if it is not null, performs a click on it. Both paths return Db.o_2.a, and the class implements Rb.a_2. It is unclear what those names mean. From the shape of the code they probably correspond to Kotlin's Function0 and Unit.INSTANCE. The sibling callbacks (DriveSyncAction, MainActivityTask2, PlayActionRunnable, ConfigSupplier and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

The change is only about types. I keep the switch, the null check and the side effects exactly as they are, and I do not reshape the class into a lambda. Callers that construct it and pass it where an Rb.a_2 was expected still need a look, along with anything that checks the return value against Db.o_2. A test should confirm that invoke with kind 0 triggers startRecordingFlow, that other kinds click a non-null container and do nothing for a null one, and that both return Unit.INSTANCE.